Importing a certificate chain only keeps one certificate. When a server presents its certificate together with an issuing CA, every certificate in the chain is written under the same alias, so each one overwrites the last and the server's own certificate is lost. Importing from a source keystore file also gives no way to supply that keystore's password, so password-protected sources cannot be read. Failures are printed but the tool still exits successfully, which hides problems from scripts. Every certificate in a chain should be kept, the source password should be settable with `-srcpwd`, and errors should produce a non-zero exit.

Right now, once `ImportCertificate` has its `certs` array, it loops over it and calls `keystore.setCertificateEntry(alias, cert)` for each entry. With a self-signed server that is one certificate and the bug never shows, which is why the existing server test only expects "Certs retrieved: 1". A real chain has at least a leaf and an issuer, though. Each call replaces the entry under the same alias, so the last certificate wins. That is usually the CA, not the server certificate the user asked for.

The fix I want keeps the first certificate under the alias the user gave, so existing callers who look up `alias` still get the leaf. Each later certificate goes under `alias-1`, `alias-2` and so on, by index. I considered other schemes, such as deriving aliases from the subject DN or storing only the leaf. Index suffixes are predictable, though, and they don't change what the plain alias means. One edge case is that re-running an import into the same destination overwrites the suffixed entries as well as the main one. That is consistent with how the plain alias already behaves.

For file sources, the FILE branch only sets `srcKeystore` and `IMPORT_TYPE`. The source password comes from whatever `srcpassword` already holds, probably a fixed default. I'll accept an optional `-srcpwd` there, read it with the same `checkParam`/`validate` helpers the other options use, and add it to the usage text. Separately, the outer `catch` only calls `printStackTrace()` and falls through, so the process exits 0 even when the store fails. Adding `System.exit(1)` after the trace makes failures visible. A missing destination file probably surfaces there as a `FileNotFoundException`, though how the destination is opened still needs a look.

The test needs a real chain. I'll factor the keytool invocation into a small helper that always passes `-genkeypair`, RSA, the server keystore and the store password. Then I'll generate a `ca` key with `bc:c` and a `server` key signed by it with `-signer ca`. After loading, I delete the `ca` entry, so the keystore the TLS server uses holds only the `server` entry. I keep `getCertificateChain("server")[1]` as `caCert`. Making `serverKeystore` a static field lets the file-import test reuse it as a source that needs a password.

The server test should then expect "Certs retrieved: 2". It should assert that `local` is still `serverCert` and that `local-1` is `caCert`, which pins down both the ordering and the suffix. The file test should import from the chained keystore with `-srcpwd changeit` and check that `server-1` holds `caCert`. That covers both the new option and the multi-certificate path for files. Finally, the error test should point `-ks` at a non-existent file and expect exit code 1 with "FileNotFoundException" in the output, which locks in the non-zero exit.